In MainActivity, the "go back to the last channel" rollback is written out three times. It appears in backToLastChannel and again in the 500-response and failure branches of the right-list request. Each copy resets bean, playerid, the three list positions and Config.playbean, so every future edit has to be made in three places and the copies can drift apart. I want a single definition of what restoring the previous channel means. The failure paths should behave exactly as they do today, with no extra reload where there isn't one now.

Today backToLastChannel sets bean back to oldrightBean and refreshes playerid when that bean is non-null. It also restores newLPosition, newMPosition and newRPosition from the old positions and sets Config.playbean from newnavigationBeans at the left position. Then it calls getRightId(Config.playbean.getId(), 0) to reload. The 500 branch and onFail of the right-list request repeat the same state reset inline, guarded by islist != -1, but they do not call getRightId. That difference is why I can't simply call backToLastChannel from those branches. Doing so would start a fresh request from inside the failure handler of the same request, which could loop if the server keeps failing.

So I'll pull the state reset alone into a private restoreLastChannel. backToLastChannel becomes restoreLastChannel followed by the getRightId call, which keeps its current behaviour. The two failure branches call restoreLastChannel in place of their inline copies. The surrounding toast and the islist == -1 handling stay as they are. The inline copies use the same fields in the same order, so nothing changes in what gets restored.

One edge case is that newnavigationBeans.get(newLPosition) can throw if the list changed since oldLeftPosition was recorded. That is true before and after this change, and I'm not addressing it here. A test should check three things. A 500 response or a failure with islist != -1 leaves bean, playerid, the three positions and Config.playbean at their old values. Neither path triggers another getRightId. backToLastChannel still does.